Group membership in the MSN contact group can be corrupted when members are attached or detached from several threads at once, for example during concurrent roster updates. Adding and removing members needs to be reliable under concurrent use, so a group's member list stays consistent.

Right now attachMember in MsnGroup calls members.add(contact) and detachMember calls members.remove(contact), with nothing around either call. If members is an ordinary collection, two threads changing it at once can lose updates or break its internal state. Both methods depend on the order of operations: the member is added or removed first, so the contact's attachGroup or detachGroup callback sees the new state and does not call back forever. I want to keep that ordering. I synchronize on members only around the add and the remove, and for detach I store the result in a local boolean. The callbacks on MsnContact then run outside the lock. That avoids holding the group's lock while taking the contact's, which could probably cause lock-order deadlocks if MsnContact has its own locking.

Other places that read or iterate members, such as containsMember or any enumeration, probably also need to lock on members. I still need to check those. A test should attach and detach many contacts from parallel threads and then check that the member count is correct. It should also check that attach and detach still stop after one round of callbacks.